The account information screen still uses the older, scattered helpers. Its network calls use a taxpayer-specific variant of the remote service invoker, while other registration and verification screens are moving to one common entry point. Its email error text comes from an email-specific constant on Validator rather than the message Validator reports for the check that just failed. This screen should behave like the rest: the username, email and save requests should go through the same common service path, and email validation failures should show Validator's reported message, so all screens stay consistent and easy to maintain.

This fragment checks the email in two places. One is the listener that runs when the email field changes, and the other is the form validation before submit. Both call Validator.isEmail and, on failure, toast Validator.EMAIL_ERROR_MESSAGE. It also sends three D6666 requests: the username uniqueness check (DZSWJ_ZYYWQXGL_YHZCCHECKYHZCTBYYHM), the email uniqueness check (…CHECKYHZCTBYDZYX) and the save-or-update (…SAVEORUPDATEYHXX). All three go through RemoteServiceInvoker.invokeServiceForTaxpayer. Other screens in the same flow are being moved to RemoteServiceInvoker.invokeService. They are also being moved to reading Validator.errorMessage in place of per-check fields such as mobileNumberError. This screen has to follow, or it will drift from the others and may stop compiling if the old members go away.

For the messages, I'll toast Validator.errorMessage in both email branches. I'll keep the same "toast, then mark the check icon" behaviour in the listener, and the same return false in validation. Because the value is shared state on Validator, it only makes sense to read it straight after the failing isEmail call. Both branches already do that, with nothing in between that could run another check and overwrite it. I still need to confirm that isEmail actually sets the message on failure, and doesn't leave an empty or stale string from an earlier phone check.

For the requests, I only swap the invoker call and keep the first argument true, the "D6666" code, the params map and the ServiceResponseHandler. The handlers already override handleResult and dismiss AnimDialogHelper first, so their bodies stay as they are. One thing to check is whether invokeService adds or drops anything the taxpayer variant did for these calls, such as attaching identity. A test should enter an invalid email and assert that the toast shows Validator's reported text, both on field change and on submit. It should also confirm that each of the three tranIds is sent through the common invoker and that the progress dialog is dismissed when the response arrives.